ClassDao can load a class's permission lists, but it has no way to write ClassEntity rows. Saving classes should go through the DAO the same way other school tables do: an insert adapter that replaces any existing row. That keeps local writes of classes consistent with the rest of the school database.

Today ClassDao holds only fetchRelated. fetchRelated fills the lists of the classes read by EntityRowLoader kind 27 with their ClassPermissionEntity rows, keyed by cpeClassUidNum, in chunks when there are more than 999 keys. It has nothing for inserting ClassEntity itself. Other DAOs in the school database are getting a DaoAdapter field, for example PermissionGrantDao with 27, InviteDao with 17 and PersonDao with 18. The new DAO classes use the same pattern, so I follow it and don't invent a separate insert method. ClassDao gets a public final adapter = new DaoAdapter(13, this), and I import app.db.adapter.DaoAdapter.

The selector 13 should map to the ClassEntity INSERT OR REPLACE statement. That mapping lives in the adapter and insert-adapter code, so I still need to check it there. Code 14 appears to be ClassPermissionEntity, and a mixup there would write to the wrong table. The class doc comment should say the adapter writes ClassEntity rows with INSERT OR REPLACE. A test should insert a class twice with the same key and confirm that one row remains with the later values. It should also confirm that fetchRelated behaves as before.